Saving a friend's profile icon to the cache directory is not reliable. Today the bitmap is written straight into the file the rest of the app reads, so a failed or interrupted save can leave a half-written icon that looks valid. Streams can also stay open when decoding or writing fails. Icons should appear only once they are completely written, and every stream should be released on every path.

The save block creates `dest`, opens a FileOutputStream on it, compresses the PNG into it, and then calls `dest.renameTo` with `realFileName`. Per the comment, `realFileName` is `tempIconfileName` with ".tmp" dropped, so it equals `iconfileName`. `dest` is probably already the final icon file, which makes the rename a no-op and leaves the ".tmp" name unused. The fix is to open a File for `tempIconfileName`, write and close it, and only then rename that temp file to `realFileName`. I drop the explicit `createNewFile` because the FileOutputStream creates the file, and the `mkdirs` on `iconDir` is still in place. I leave the ignored `renameTo` return value as it is for now.

For leaks, `fos` is closed only on the success path, so I close it in a `finally` after the FileNotFoundException and IOException handlers. Closing it a second time after success should be harmless, since FileOutputStream.close tolerates repeat calls. `bmpStream` gets the same `finally` in the outer try, so a network or decode failure still releases it. A test should force `compress` or the write to fail and check that no file exists at `iconfileName`. It should also check that both streams are closed on the success and failure paths.